When the shipment detail screen is recreated, for example after rotation or a configuration change, the pager comes back without an adapter. The tapped shipment is no longer shown. After recreation the user should still see the same shipment page they were on.

Right now onCreate builds the ShipmentPagerAdapter, sets it on swipeViewPager and calls setCurrentItem(position) only when savedInstanceState is null. The comment says recreation relies on the pager's and fragments' saved state to restore the pages. But a ViewPager with no adapter has nothing to restore into. The fragment manager may bring the old fragments back, yet the pager never attaches them, so the detail page stays blank. The fix is to always create the adapter and set it, whether or not there is saved state. The FragmentPagerAdapter-style lookup probably finds the restored fragments by their "android:switcher:" tag and reuses them rather than making duplicates. I also call setCurrentItem(position) every time. The pager's restored state should then keep the user on the page they were viewing. I'll reword the comment to say that.

A test should build the activity with two shipment ids and the second one tapped, then recreate it. It should check that getCurrentItem() is 1, and that the fragment tagged for index 1 shows the tapped shipment's name and that its view is visible.